Loading a range scanner from YAML breaks when a date is written unquoted, such as startDate: 2021-01-01. Hand-written configs should work whether dates are quoted or not, and an unquoted date should load as the same text that saving writes out.

Right now load builds a plain Yaml, and SnakeYAML's default resolver tags an unquoted value like 2021-01-01 as a timestamp and turns it into a java.util.Date. The code then reads the date through toString, so it gets a locale-style Date string and not the ISO text, and parsing that fails. Quoted dates already work because they come in as strings. I want the loader to keep plain-scalar timestamps as the literal text. The simplest fix is to give the Yaml an anonymous Constructor, built from fresh LoaderOptions, that maps Tag.TIMESTAMP to the same construct as Tag.STR. Changing the resolver would also work, but mapping in the constructor keeps the change local.

MultiRangeSourcePathScanner has its own load with the same problem, so it gets the same fix. A test should load unquoted startDate and endDate values and check that the ranges apply.